On the login screen, any incoming text message cancels the running authentication task, even when it has nothing to do with login. The auth number is also missed when the message arrives in several parts. Only a real auth SMS should stop the wait, and its code should fill in correctly.

Right now the broadcast receiver's onReceive cancels authTask before it even calls checkSMS. Any SMS, such as a promotion or a chat, kills the pending authentication. Inside checkSMS, the loop over pdusObj overwrites stringAuthNum with each segment's body. For a multi-part message only the last segment is kept, so the delimiters that startIndex and endIndex look for may never be found.

I'll drop the cancel from onReceive. Instead I'll cancel authTask inside checkSMS, only after the number is extracted and put into editAuthNum. The existing null and isCancelled guard stays. In the loop I'll append each segment instead of replacing it. One thing still needs a look: how stringAuthNum starts out before the loop. If it is null, appending would give a literal "null" prefix, and if it keeps text from an earlier message, that text would build up. A test should send an unrelated SMS and confirm the task keeps running, then send a split auth SMS and confirm the code fills in and the task is cancelled.